The generated request builders, ShipmentPriceRequestBuilder among them, are noisy and inconsistent. Some refer to Options by its fully qualified package name. Some call() methods keep a throwaway local for the built request before sending it. The builders should read cleanly and uniformly without changing behaviour, so they are easier to review and maintain.

In ShipmentPriceRequestBuilder, the optionsBuilder field is typed as pl.pelrador.sdk.utils.Options.Builder and is created with the fully qualified Options.builder(). Inside call(), the result of _buildRequest() goes into a local called _request, which is then passed straight to operation.doRequest and from there to handleResponse. None of this is wrong. It is just verbose, and it differs from the style of the sibling builders. I want the short name Options in both places and _buildRequest() called inline.

I need to check that Options resolves in this file, which probably means an import or the same package. I also need to make sure no other Options type clashes with it. Inlining keeps the order the same: the request is still built before doRequest runs, so any failure in _buildRequest still happens before sending. The same tidy-up belongs in the other builders, such as UpdateContact and UpdateGroup. Existing call() tests only need to pass unchanged, because nothing observable should change.